The generated Dagger component for DigitalFileDetailFragment's presenter refers to dagger.internal.c, dagger.internal.g and retrofit2.i. These names are unclear and probably do not match classes that the Dagger and Retrofit libraries actually publish, so the file is hard to read and likely does not build against the real dependencies. The same pattern appears in the other detail, draft, meeting and contact-search components. The component should use the libraries' real public types and helpers and keep its current wiring and null-check messages. Presenter injection for this screen should work unchanged.

DaggerDigitalFileDetailComponent builds its graph once in initialize. Anonymous Factory instances read AppComponent's getRetrofit and getHttpHelper through g.t with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in c.c. The builder setters guard their arguments with g.checkNotNull. The field getRetrofitProvider and its factory are typed on retrofit2.i. Going by how each is used, g behaves like Dagger's Preconditions, c.c like DoubleCheck.provider, and i stands for Retrofit. Under these unclear names the code probably does not resolve against the published artifacts.

The least risky fix is to swap each reference for the library's real name and leave the structure exactly as it is. The dagger.internal imports become DoubleCheck and Preconditions, and retrofit2.i becomes Retrofit. Both g.t and g.checkNotNull map onto Preconditions.checkNotNull: g.t onto the two-argument form where the message is passed, g.checkNotNull onto the one-argument form. c.c becomes DoubleCheck.provider. I could write small local shim classes named c, g and i so the code compiles, but that keeps the unreadable names and risks clashing with the real packages. Regenerating the whole component would also work, but it could reorder providers and drop the comments explaining why the AppComponent is captured once from the builder.

Behavior should stay the same. The null-check message text is kept, only the presenter provider is double-checked, and the API and AppComponent-backed factories stay unwrapped. The captured-AppComponent detail also has to stay, so that later builder calls do not leak into an existing component. The sibling components for eatery detail, draft, meeting detail and contact search carry the same references, so they need the same treatment. Other generated components in the project probably do too and still need a look.

A test should build the component through builder() with a module and a stub AppComponent. It should check three things. The fragment receives a presenter. Repeated provider calls return the same presenter instance, which pins down the DoubleCheck scoping. And a stub returning null from getRetrofit fails with the expected message once the Retrofit provider is first called. A plain compile of the module against the real Dagger and Retrofit dependencies is the first gate.